The communication layer raises its errors with bare numeric codes copied by hand into many catch blocks: unknown host, certificate authentication failure against the management server, general certificate failure, object busy, and the default "unexpected server error". A reader cannot tell what 268566528 or 311492608 means, and one mistyped copy would go unnoticed. These codes should refer to the project's shared error code definitions by name, in the communicator and in the exception class. Every numeric value callers and message lookups see must stay exactly as it is today.

The communicator has more than a dozen request paths, and each one catches UnknownHostException and throws a CommunicationException built with 268566528 and message id 160. One handshake path uses 311492608 with message 250 when the cause is a CertificateException. Another path uses 311427072 with message 247 when exceptionCausedByInvalidCert says so. A response-code check compares against 369360896 and throws with message 99. CommunicationException repeats 268566528 in getMessageById, where it forces the unknown-host code and message 160 if the wrapped throwable is an UnknownHostException. Its Throwable-only constructor sets 268500992 by default.

None of this is wrong at runtime. The problem is that the same magic number sits in many places with nothing to say what it means, and the exception class has to agree with the communicator by coincidence. The project already has an error code holder in com.ralrora.scm.util, ErrorCode. So I will import it in both files and use named constants: UNKNOWN_HOST_COMMUNICATION_FAIL, CERTIFICATE_AUTHENTICATION_FAILED_SEPM, CERTIFICATE_AYTHENTICATION_FAILED (that constant's spelling is unclear, and I will use it as it is spelled), OBJECT_PROCESSSTATE_BUSY and UNEXPECTED_SERVER_ERROR.

Before I swap anything I have to confirm that each constant holds exactly the literal it replaces. If any one differs, callers that switch on getErrorCode would quietly change behavior. I also have to confirm the constants are int-compatible so the existing CommunicationException constructors still take them. The message ids (160, 250, 247, 99) stay numeric. Only the error codes move to names.

I am limiting the scope on purpose. The generic I/O code -2147352576 with message 3 and the timeout code -805240832 with message 130 also appear often. I leave them as literals for now rather than guess which constant they map to. That can be a follow-up once I have checked ErrorCode for matching entries. I also do not want to fold the repeated catch blocks into a helper here. That would touch control flow in many methods, and this work is meant to be a pure rename of values.

One place needs care. The check that compares conn.getResponseCode() against the busy code mixes an HTTP status with an internal error code. That comparison deserves its own look. Here I only replace the literal on both sides and keep the logic identical, so nothing in that branch moves. The catch ordering in the method that catches CommunicationException before UnknownHostException also stays as it is. In CommunicationException, getMessageById must still switch to the unknown-host code only when msgId is not already 160.

For tests, I want to pin the observable numbers rather than the names. An UnknownHostException in a request path should surface as error code 268566528 with message id 160. The default Throwable constructor should report 268500992. getMessageById on an exception wrapping an UnknownHostException with some other msgId should rewrite the code and message to 268566528 and 160. The two certificate paths should still report 311492608 with 250 and 311427072 with 247. A small test that asserts each ErrorCode constant equals its former literal would catch any drift directly.